In the personal center, the answered, favorited and posts list fragments each repeat the same four-line block in every network callback. The block tells the parent that a pull-to-refresh has finished and clears the refresh flag. The copies can drift apart, so a future edit may fix one callback and miss the others, and the parent's refresh indicator then stays spinning. Each fragment should have a single place that ends a refresh. Behaviour must stay exactly as it is today.

In PersonalCenterAnsweredFragment, the request callbacks onResultSuccess, onResultFail, onResultNoData and onResultExcepiton each call vPostsListView.onLoadComplete(). Each then repeats the same check: if favoriteRefreshInterface is non-null and isRefresh is true, it calls onRefreshCompleted() and resets isRefresh to false. The favorited and posts fragments carry the same copy. In the favorited fragment the copy appears in the success and no-data callbacks, and in the posts fragment in all four. Nothing is wrong with the logic itself. The problem is that the duplication makes it easy for one branch to drift.

I'll give each fragment a small private helper that holds that exact guard and reset, and call it wherever the block currently sits, in the same order relative to onLoadComplete() and the other view updates. A shared base-class method is tempting because all three fragments extend BaseFragment. But the listener field has a different interface type in each one: AnswerRefreshInterface, FavoriteRefreshInterface and PostsRefreshInterface. Unifying them would mean touching the interfaces and their callers, which is a bigger change than a cleanup warrants. A per-fragment private method keeps the types untouched.

The edge cases must behave as before. With no listener set, nothing happens and isRefresh is left as it is. When isRefresh is already false, the listener is not called a second time. I also want the favorited fragment's callbacks to still only do this where they did before; I won't add it to paths that lacked it, since that would be a behaviour change. A test should check three things: a refresh followed by any callback result fires onRefreshCompleted exactly once; a later load-more does not fire it; and a null listener does not crash.